The adapters depend on a project-local `checks.Checks` helper and a `listener.OnItemDataClick` callback type, and some of them extend `BaseAdapter` as a raw type. The adapters should instead use the Kotlin runtime's standard null-check intrinsics and the `ItemDataOnClick` listener type. Raw adapters should become properly generic so that the types line up across the adapter layer.

In TextTimeAdapter, the constructor takes an `OnItemDataClick<String>`. It null-checks `dataList` and `itemDataOnClick` with `Checks.checkParam`, and `setDataView` checks the binding and the string the same way before setting `tvText`. The class is already a typed `BaseAdapter<String, ItemTimeTextBinding>`, so it needs no structural change. I swap the listener import and parameter type to `ItemDataOnClick<String>` and replace each `Checks.checkParam` with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings so error messages stay the same. Binding and the lack of a click handler stay exactly as they are.

The same swap has to happen in the sibling adapters. MyAdapter only needs the imports and checks changed. PaopaoAdapter and SkinAdapter extend the raw `BaseAdapter`, so I make them generic over `Boolean` and `Integer` with their binding types. They then no longer need the casting bridge overrides, and their `setDataView` value parameters become boxed. SkinAdapter's `Lists.listOf` moves to `CollectionsKt.listOf`. Callers that build these adapters with the old listener type probably need updating too, which I still have to check. A test should confirm that a null list or listener still throws with the same parameter name, and that TextTimeAdapter still renders the string unchanged.